In the group member management screen, pulling to refresh resets the member page counter as soon as the request is sent. If that refresh fails, the list still shows the old pages, but the next "load more" asks for page 2 and returns the wrong members. The page counter should only reset once refreshed data actually arrives.

Right now the request builder sets mPageindex to 1 on F_GET_USER_REFRESH before the call goes out. The list itself is only cleared later, in dealGetUser. So if a refresh errors out, the counter and the displayed data no longer match. The following F_GET_USER_LOAD increments from 1 and fetches page 2 while the list still holds several pages. Loading more before the refresh returns has the same problem.

I'll keep the counter untouched while building a refresh request and just send 1 for pageindex in that case. The reset to 1 moves into dealGetUser's refresh branch, next to mUsers.clear(), so the counter and the list change together. The load path still increments before sending. That means a failed load would also drift, but that is a separate issue and I'm leaving it alone. A test should fail a refresh after loading some pages, then load more, and check that pageindex continues from the old value.